The CreditCardActivity listener classes hold their back-reference to the activity in a field and constructor parameter named this$0. That name says nothing about what the reference is, and it makes the listener bodies awkward to read. Give the field a plain, descriptive name in every listener, and leave their behaviour exactly as it is.

In CreditCardActivity$8, the month spinner's item-selected listener keeps the activity in a final field named this$0. The constructor parameter has the same name. The body reaches through this$0 for spinner_month, checkMonthYear, updateInfoTip, month_year_line and year_month_tip. The name is the one the Java compiler gives an inner class's reference to its enclosing instance, and it makes every access read as noise. I'm renaming the field and the parameter to activity, which is what the reference holds. I'm not adding a helper or a local, because a straight rename keeps each call exactly the same.

The same rename applies to the sibling listeners: $4, $5, $6, $7, $9 and $10. That way every listener uses one name. The only edge case is the early return after checkMonthYear, and it still has its own NBSEventTraceEngine.onItemSelectedExit, so enter and exit calls stay paired. Since behaviour is meant to stay the same, a test should confirm that selecting position 0 still resets the tip and any other position still runs checkMonthYear.